The tool list adapter, like several other list adapters, loads item icons through GlideHelper's secondary with2 entry point and its loadUrl call. Image loading should go through the same standard GlideHelper with(context) and load chain everywhere, so adapters read alike and behave consistently.

In the tool adapter's bind, I cast the item at the current position to LifeMenuBean.ToolBean and set its title. I then build the icon request with GlideHelper.with2(context).loadUrl(...), passing the photo through ImageLoader.getGlideUrl, with base_load_default_img as both placeholder and error, into holder.ivIcon. Sibling adapters use the same with2 path, and some of them chain unclear short names such as q, C0, D, h, H and o1. So the same operation is spelled several ways across the project. I am moving this adapter to with(context).load(...) and keeping the URL conversion, both drawables and the target view exactly as they are. The icon should still render and fall back to the default image.

The other adapters get the same treatment. Where the short names appear, I map C0 to placeholder, D to error, h to centerCrop, H to fitCenter and o1 to into. The redundant second cast of items.get(position) and the ClassCastException for non-ToolBean elements both stay; that is outside this change. Once no callers remain, with2 can probably be retired, but that still needs a look. A test should check that a tool row's icon still gets the URL from getGlideUrl and shows base_load_default_img while loading and on failure.